Column-index-to-letter conversion gives wrong references at the boundaries where a letter should be "Z". For example, column 26 should be "Z", but the loop turns it into a zero digit that has no letter. Three-letter columns whose middle letter should be "Z" come out wrong too. References should follow spreadsheet column naming for every index.

Column names use bijective base-26: the digits run from 1 to 26 and there is no zero. The first conversion loop treats them as ordinary base 26. It runs while index > 25 and takes index % 26. So for 26 it records a 0 digit and leaves 1, which gives "A" followed by the character before 'A' instead of "Z". The fix is to loop only while index > 26. Each step then takes (index - 1) % 26 + 1 and sets index to (index - 1) / 26, so each digit stays between 1 and 26. The existing comment's example of 28 giving "AB" still holds.

The two other routines split ai = index / 26 (or column / 26) into a top letter ti and a middle letter. When ai is a multiple of 26 greater than 26, ti = ai / 26 leaves ai at 0. Using (ai - 1) / 26 keeps ai in 1..26, so 52 becomes ti = 1, ai = 26. I still need to check how the later i = index % 26 step handles a remainder of 0, because that probably interacts with these same boundaries. Tests should pin down 1, 26, 27, 28, 52, 702 and 703, plus values where ai is exactly 52.